Two spots in ElnoviaStateSnapshotObserver bind a local variable that is used only once. One is the current epoch in the schedule path, the other is the lambda set in the removal path. This adds noise while reading. Inline them so the code is shorter and clearer, with no change in behavior.

In the schedule path, I read elnoviaState.epoch into currentStateSnapshotId and then compare it once against safeToScheduleEpoch. The name suggests a snapshot id, but the value is an epoch, so the local mislabels it. In the removal path, I copy value.reference into recordMap just to call remove on it with a null-safe call. Neither local is used again. Inlining both makes the code read directly: compare safeToScheduleEpoch against elnoviaState.epoch, and call value.reference?.remove(lambda).

I have to keep the evaluation order the same. The epoch is read only after the null check on safeToScheduleEpoch, because of the short-circuit, and that only skips a plain property read. I should confirm that reading epoch has no side effects. The removal keeps its null-safe call, and the later DerivedState check already re-reads value.reference. Nothing else needs to change, and the existing tests for scheduling and lambda removal should pass unchanged.